The landscape chart view misbehaves in three ways. When a real-time quote or index packet arrives, the stock's real-time data is set and then wiped straight away, so the stock object never holds the latest quote. When the turnover-rate counter response comes back with an empty list, the view does not record that there is no more data. On returning to the view while the trend tab is selected, onShow reloads the K-line anyway. The view should keep the live quote, stop paging when the counter data runs out, and leave the trend tab untouched on show.

In both real-time callbacks, for quotePacket and for indexPacket, the runnable calls stock.setRealTimeData with the packet's data and then immediately calls setRealTimeData(null) before setQuoteRealTimePacket. Whatever reads the stock's real-time data afterwards sees null. The second call looks like a leftover, so I am dropping it in both places and keeping the first assignment. Whether anything depended on the null, such as a refresh that checks for it, still needs a look.

In the counter-data handler, the final branch compares the time of counterEntries.get(0) with the time of info.getTurnrateList().get(0). If the turnrate list is empty, that get(0) probably throws, and noMoreData is never set. I am adding a branch before the comparison that sets noMoreData to true when the list is empty. Guarding inside the comparison would only avoid the crash; it would leave paging running and never tell the rest of the view that loading is finished.

onShow already skips the reload on the first attach and in chip mode. The trend tab should be skipped the same way, so I am adding !isTrendTab to that condition. It is worth checking that isTrendTab stays accurate when tabs switch while the view is hidden. Tests should cover three things. After a packet arrives, the stock should return that packet's real-time data. An empty turnrate list should set noMoreData without throwing. onShow with isTrendTab true should not call setStock or showKline.